The rank row for a tag's game list has view IDs that say little about what the views show. The rank-number image and text, the sort-description icon, text and container, the tag texts and the tag dividers carry generic names that don't match what they display or the naming used elsewhere. The row's click callback is also a plain lambda with an `onClick(id)` method instead of an explicit game-click callback. I want the views to carry descriptive IDs and the row's click to go through a game-click listener that receives the game id. Visibility switching and click behaviour must stay exactly as they are.

Today the binding implementation clears the tags on `badgeIcon` and `newLabel` and shows them alternately based on `selected`. `safeUnbox` turns a null `selected` into false, so the badge is hidden and the label is shown. The click handler calls `clickListener.onClick(rankResult.getGameId())` and quietly drops the click when either the listener or the result is null. The view holder passes a Kotlin lambda that forwards to its own `onGameClick` with the holder, position, activity, result, tagId and the id.

The binding fields come from the layout IDs. Renaming the IDs to `ivRankNumIcon`, `num`, `ivSortDesc`, `llSortDescRoot`, `tagDivision2`/`tagDivision3`, `tvSortDesc` and `tvTag1`/`tvTag2` therefore changes the abstract binding's fields and constructor. The implementation has to follow: tag clearing, the visibility toggles and the explanatory comments. Keeping the old names with aliases isn't possible, because data binding derives the field names directly from the IDs.

The click variable becomes a `GameClickListener`, so the generated call becomes `onGameClick`. In the holder I replace the lambda with an object expression. Inside it, `this` is the anonymous object, so I have to pass `this@GameInfoRankTagGameViewHolder`. The override is also named `onGameClick`; the six-argument call should resolve to the holder's function, not recurse, but I'll confirm that.

The null-`selected` rule and the null-guard on click stay as they are. Any other code that touches the old field names, probably `bindRankViews` and `bindGame`, still needs a look, because it won't compile otherwise. The `GameClickListener` type and the layout's variable declaration need checking too.

A test should pin down the visibility logic. When `selected` is true, the rank icon shows and `num` is hidden; false or null gives the reverse. It should also confirm that clicking the content layout delivers the result's game id exactly once to the holder's handler, with the correct position and tagId, and that nothing is delivered when the result is null.